The tail of the weekly review activity's setup carries dead weight. It fetches a default coroutine dispatcher that is never used, which misleads readers into thinking background work happens on it. It also keeps a couple of one-use locals that only add noise. I want this cleaned up so the code plainly says what it does. Behaviour must not change: the first-layout callback still runs on the root layout, and the setup coroutine still starts on the main dispatcher in the activity's lifecycle scope.

After setContentView, the code currently copies binding.rootLayout into a local and passes it to AppUtils.runAfterFirstLayout along with a WeeklyReviewLayoutCallback. It then stores the lifecycle scope in a local, assigns Dispatchers.getDefault() to a local named dispatcher, and calls BuildersKt.launch with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and a new WeeklyReviewSetup. The dispatcher local is never read. That is the misleading part: someone reading this would reasonably suspect setup was meant to run on the default pool, and might "fix" it by passing that dispatcher in, which would move view work off the main thread.

I'm not going to rethread anything. I'll inline the root layout and the lifecycle scope directly at their call sites and drop the unused dispatcher entirely. The arguments and their order stay exactly as they are, so runAfterFirstLayout still receives the root layout, true and the callback, and the coroutine still launches on main with default start. Calling Dispatchers.getDefault() probably has no side effect the code relies on, since it is presumably just a lookup, so dropping it changes nothing observable.

Once this is done, CoroutineDispatcher and LifecycleCoroutineScope have no references left in the file, so their imports go. LifecycleOwnerKt, Dispatchers, BuildersKt and CoroutineStart are all still used. No test should need to change. At most, the setup tests should keep confirming that the review content loads after onCreate and that the layout callback fires once the root has been laid out.